If the upgrade progress dialog's progress is set before the dialog has been created and shown, the bar first appears empty. It stays empty until another update arrives. The dialog should display the most recently set progress as soon as it appears, so users see accurate upgrade progress from the start.

At present, setProgress in ProgressDialog stores the value in the progress field. It pushes the value to pb_update only once onCreate has found the bar. Before that, the value just sits in the field. initView looks up tv_cancel_upgrade and pb_update but never applies the stored field. So any progress set before the dialog is shown is lost visually, and the bar starts from its default. The simplest fix is to have initView call pb_update.setProgress(progress) right after the lookup. That way the cached value is shown on creation. I prefer this to forcing callers to wait for show, and I also update the setProgress doc comment to say onCreate now shows the stored value.

The edge case is progress never being set. The field then probably defaults to 0, which matches an empty bar, so nothing changes there. A test should set progress before show and check that the bar reflects it right after creation. It should also check that later setProgress calls still update the bar.